After an init of the poker REST client times out and fails, every later init call fails immediately without even trying. Only a restart recovers it. A failed or timed-out init should leave the client able to make a fresh, full-length attempt on the next call.

In init, the retry loop keeps calling sendRequest with POST while there is no response, the service status is RUNNING and timerElapsed is false. Only the success branch cancels the timer and resets timerElapsed. When the loop ends because the timer fired, we throw InternalPokerException and timerElapsed stays true. It is static and shared by all instances, so the next init probably skips the loop at once and throws too, across every client. The fix is to cancel the timer and clear the flag right after the loop, before checking the response. That way both the success path and the failure path reset it. Moving the reset to the start of init would also work, but it would leave a stale timer running between calls.

One edge case remains. The timer task could fire between the loop ending and the flag being cleared. That window is small, and cancel comes first. I also want to look at how the timer task sets the flag, to confirm cancel really stops it. A test should make the first init time out and assert it throws InternalPokerException. It should then let the server answer after a couple of dropped requests and check that the second init succeeds.